The ad listener classes import their shared callback, logging, reporting and util types from opaque single-letter packages such as e3, i3, q3 and v3, and some use an app.* layout instead. These should all come from one readable package layout, with the callback type called plainly AdListener, so the adapters are consistent and easy to navigate.

TtNativeExpressListener, which implements TTAdNative.NativeExpressAdListener, takes its logger from e3.AdLogger, its callback interface from i3.AdListener2, and AdLoadCallback and AdReporter from q3. Its sibling adapters import the same types from mixed places. The Baidu and Anythink listeners use the same letter packages, while the Gdt, Ks and Multi controllers pull them from various app.* paths. The numbered, unclear names tell a reader nothing and keep the adapters inconsistent. The goal is one layout: tracking.AdLogger, listener.AdListener, core.AdLoadCallback, core.AdReporter and util.LogUtil.

In this file I point the four imports at those packages and change the bannerCallback field and its constructor parameter from AdListener2 to AdListener. Constructor argument order and field names stay the same, so whoever builds this listener should only need the type change. The same swap has to go into every adapter and controller that takes the callback, for example KsAdController.bindFeedListener. The AdListener type itself probably needs to be defined or renamed elsewhere. A plain compile of the whole module is the real test: any leftover reference to the old packages or to AdListener2 should fail the build.